The event handler classes, WHEventHandler among them, look up their handler method's parameter types by loading classes from hard-coded fully qualified name strings. They also cache the results in static fields. This is verbose and fragile: a renamed or moved event-args class only fails at runtime, not at compile time. The parameter types should be checked by the compiler, and the boilerplate should go away.

Both WHEventHandler constructors build the parameter array for findMethod with a lazy-init pattern. Each checks the static fields objectClass and eventArgsClass and, when they are null, fills them through classForName. That helper calls Class.forName on the strings "java.lang.Object" and "BelneVo.internal.ChartFX.Internet.Server.WHEventArgs" and turns a ClassNotFoundException into a NoClassDefFoundError. The string literal is the real problem. Nothing ties it to the actual WHEventArgs type, so a rename leaves the code compiling while handler lookup breaks. The unsynchronised static caching adds noise without any real benefit.

I'll replace both arrays with class literals, Object.class and WHEventArgs.class. The JVM then resolves and caches the types, and the compiler checks them. After that, objectClass, eventArgsClass and classForName have no purpose and can be deleted. WHEventArgs is named by that exact fully qualified string in what is probably this class's own package, so it should need no import, though that is worth confirming. The try/catch around Class.forName(taglibClassName) in the second constructor stays, because that name really is dynamic. The sibling handlers (MouseEventHandlerX, PointLabelEventHandler, PaintMarkerEventHandler, PersonalizedEventHandler, AxisEventHandler, HighlightEventHandler and others) carry the same pattern and get the same treatment. A test should check that both constructors still resolve a method with signature (Object, WHEventArgs) on a sample target.